The coroutine body class M_2 still types its scope argument as the opaque R4.C_2, while sibling coroutine classes are moving to the real kotlinx.coroutines types. M_2's invoke should take its first argument as a CoroutineScope, so the code reads consistently and matches its callers.

M_2 is a SuspendLambda of arity two. Its invoke casts the first argument to R4.C_2 and the second to Continuation, passes both to create, casts the result back to M_2, and runs invokeSuspend with a successful Unit result. Related classes such as K0_2, ReadFileTextTask, BucketLoader and ContentExistsCheck are being switched from the unclear R4/x4/z4 names to CoroutineScope, Continuation and SuspendLambda. M_2 should follow them so that every scope parameter has the same named type. The only edit needed here is to import kotlinx.coroutines.CoroutineScope and cast p1 to CoroutineScope instead of R4.C_2.

create takes Any?, so nothing changes there or in invokeSuspend. The cast only holds if whatever launches M_2 passes a CoroutineScope. If R4.C_2 is not the same type as CoroutineScope, an unmigrated caller would fail with a ClassCastException. Before relying on this I should check that R4.C_2 is that type and that the callers have moved over. A test should start M_2 from a real coroutine scope and confirm that invoke runs invokeSuspend without a cast failure.